When a button on one of the two-button dialogs from AlertDialogUtil is pressed, the listener runs first and the dismiss comes after. If that listener opens another dialog through the same utility, the later dismiss closes the new dialog instead of the one whose button was tapped. The old dialog stays on screen and the follow-up dialog vanishes at once. Pressing a button should always close the dialog it belongs to, and any dialog opened from inside the callback should stay visible. This matters for flows that chain confirmations.

Today both button-building paths end their click handlers by calling dismissDialog() with no arguments. That method works on the static alertDialog field, which always points at the most recently created dialog. In the first path the existing comment already warns that a listener opening a new dialog moves that field. In the second path, the one that sets the default "取消" labels, the handlers do the same: they call onLeftButtonClickListener or onRightButtonClickListener and then dismissDialog(). So the handler closes whatever is tracked at that moment, not its own dialog.

The fix is to have each handler remember which dialog it belongs to. While building the view, alertDialog still refers to the dialog being set up, so I can copy it into a final local, dialog, that the anonymous listeners capture. I don't want to simply move the dismiss ahead of the callback. That changes the documented order (callback first, then dismiss) that callers may rely on, and the list-item paths would still behave the old way. Instead I'll add a private dismissDialog(Dialog). When the captured dialog is still the tracked one, it delegates to the existing public dismissDialog(), so the field is cleared and existing behaviour stays intact. Otherwise it dismisses the captured dialog directly if it isShowing, and leaves the field pointing at the new dialog. That dismiss goes inside a try/catch that logs through JLog under the same "ProgressDialogUtil" tag the file already uses elsewhere, because dismissing a dialog whose window is gone can throw.

Some edge cases need thought. A listener might itself call the public dismissDialog(). Then the field may already be cleared, so the captured dialog no longer equals it. It will then be either not showing, which does nothing, or dismissed directly, which is what we want. The captured local has to be read after alertDialog is assigned for this build, so I'll place it right after the content view is set up in both paths. The list-item handlers keep calling the no-argument version. I'll update the Javadoc of dismissDialog() and the button comments to match, because the old caution no longer applies.

A test should open a dialog whose right-button listener opens a second dialog through the utility. After the click, the first dialog should not be showing, the second should be, and the tracked field should still point at the second. The same check should cover the left button in both build paths. A plain click with no nested dialog should still dismiss the dialog and clear the field.